The wallpaper screen has several faults. Calling Release from the UI thread can hang the app, because it waits for view teardown that has to run on that same thread. Even off the UI thread, Release can return before the views and item list are really torn down. The "capture complete" dialog appears even when the image was never written. An item numbered past the saved new-item flags crashes the list. Some input streams stay open when reading fails. Release should work from any thread, and the success dialog should appear only after a real save.

Release currently posts WPUIMSG_DestroyViews to ui_handler. When m_itemlist is set, it then waits on _Inst while ui_handler.hasMessages(WPUIMSG_DestroyViews) is true. The DestroyViews case in the handler does its cleanup and then calls _Inst.notify() inside synchronized(_Inst). This has two problems. On the UI thread the handler can't run until Release returns, so the message stays queued and wait() never wakes. On any other thread, hasMessages turns false as soon as the Looper dequeues the message, not when the handler finishes. So the loop can exit while the handler is still working on the views and the list.

To fix this I'll record completion directly. A m_viewsDestroyed flag is cleared before dispatch and set to true inside the handler's synchronized block, just before notify. The loop then waits on !m_viewsDestroyed. On the UI thread, which I detect by comparing Looper.myLooper() with ui_handler.getLooper(), I call ui_handler.handleMessage with a Message.obtain(ui_handler, WPUIMSG_DestroyViews) directly, so the teardown runs synchronously. The flag is then already true when the wait loop is reached. The handler's synchronized(_Inst) is entered before Release reaches its own synchronized(_Inst) block, so the monitor is not yet held. I considered posting a Runnable and blocking on a latch instead, but that still deadlocks on the UI thread. Keeping the existing handler case means the teardown logic lives in one place.

Saving has a similar mismatch. saveImage returns void and swallows exceptions. It also ignores the result of Bitmap.compress, so WPUIMSG_SavingEnd always leads to the wall_complete_capture dialog and a media-scanner broadcast, even for a file that was never written. I'll make saveImage return a boolean: false for null inputs, a failed compress, or an exception, and true only after the broadcast. The save thread puts that result in arg1 of the SavingEnd message. The handler shows the dialog only when arg1 is 1. It still clears m_isSaving and sends WPUIMSG_ChangetoListView in both cases, so a failed save doesn't leave the UI stuck in saving mode. The FileOutputStream gets closed in a finally block, so a compress failure or exception doesn't leak it.

The new-item flags are kept as four ints, read and written four at a time, so they cover 128 item numbers. GetNewFlag and SetNewFlag index m_pNewFlag with no to-and-divided-by-32 unchecked, so a larger item number throws ArrayIndexOutOfBoundsException. I'll bound both against m_pNewFlag.length. Items past the saved range count as not new, and setting their flag does nothing. This avoids changing the file format.

The stream handling needs tidying as well. In the flag loader, a readInt failure skips in.close(). In the XML download, a parse failure skips the close, and the success path closes the same stream twice. I'll wrap the read and the parse in try/finally and drop the second close. Because doc is assigned inside the try, it has to be declared before it.

A test should call Release on the UI thread after init and check that it returns instead of hanging, with the views actually removed from the root afterward. It's also worth checking that Release from a background thread still works. For saving, a failed save should show no completion dialog and still return to the list view. For the flags, GetNewFlag on an item number past 127 should return false, and SetNewFlag on one should not throw.